Opening a store screen appends aisle footer rows directly into that store's deal list. The store's own list ends up holding entries that are not real deals, and they can pile up. The store's deal list should keep only its actual deals.

Right now `dealsParam` is the very list returned by `storeParam.getDeal()`. The loop then appends a footer `Deal` for each aisle, with `bIsFooter` set, `strCount` and `aisle` filled in, straight into it. So the store object gets those footer rows mixed into its deals. Reopening the screen with the same store object probably appends another set, and anything else that reads `getDeal()` probably sees non-deal entries. The screen itself relies on the footers living in `dealsParam`, because the adapter, `iTotalCount` and the click positions all count them after the deals. I don't want to split them into a separate list.

So I make `dealsParam` a new `ArrayList<Deal>` copied from `getDeal()` and keep appending to the copy. The thumbnail still comes from the first real deal, since the copy holds them in the same order. The comments need updating to say why the copy exists. A test should open the screen twice on one store and check that `getDeal()` is unchanged in size and content, while the screen still lists deals followed by aisle footers.